After a playback is seeked past its last document event, the seek hands the final page to the listener, but the running document loop then hands that same last event over again. Each document event should reach the listener once, whatever position the seek lands on.

The seek handling in WatchPlaybackFlash walks documentList until an entry's created_at is later than the target position. It sets currentPosition = i at the top of each iteration, before that check. When the loop breaks, i is the first unapplied entry, which is correct. When the position lies past every entry, the loop never breaks, so currentPosition ends at the index of the last entry, which was already applied. The document loop then replays that entry. I want currentPosition to count the entries actually applied: start it at 0 and set it to i + 1 only after an entry passes the time check. That covers the break case, the run-off-the-end case and an empty list in one rule. Special-casing the end of the list would leave two meanings for the same field.

The playback test should seek past the last page and check that the seek delivers "showDoc:26@4", "board:19@3" and "d1/1:6@1 25@2" exactly once. It should then play on, sleep long enough for a couple of document-loop rounds, idle the main looper, and assert that nothing more arrives.